In the vehicle authentication list (CLRenZhengAdapter), rows whose Authentication value is null, empty, or anything other than "0" or "1" can show another row's status text and background after scrolling, because recycled views keep old state. Such rows should show a blank status. A long press with no listener registered should also not crash the list.

Right now onBindViewHolder only touches tvStatus when getAuthentication() is non-null, non-empty and equals "1" or "0". Any other value falls through, so a recycled ViewHolder keeps whatever text and background the previous row left. The comment above the check even describes this carry-over. The clean fix is to reset the label first: set the text to "" and the background resource to 0 before the existing branches run. This avoids adding else branches to every level of the nested check, and any future value the branches don't handle still ends up blank. The "1" and "0" paths keep setting their own text and background over the reset.

The long-click handler calls mOnItemClickLitener.onItemLongClick with no null check, so a long press before a listener is set crashes. I'll guard it. The handler should still return false afterward, so the release can also report a click. JZRenZhengAdapter has the same two problems and needs the same fix. A test should bind a "1" row, rebind the same holder with a null or unexpected value, and expect empty text and no background. It should also long-press with no listener set and expect no crash.